The ImmersionPageTest picture-in-picture test assumes the first service the page started is the popup video service. That is fragile: other services, such as SDK advertising-id lookups, can start first. The test then builds the popup from the wrong intent and fails. It should find the popup's own start no matter what else started, and fail clearly if none started.

Right now the test clicks biu_pip_icon, checks that the page is finishing, and then feeds shadowOf(page).getNextStartedService() straight into Robolectric.buildService for PopupVideoService. That call returns started services in the order they began. If an SDK starts its advertising-id lookup service before the popup, the test takes that intent. The popup is then built from the wrong intent, and the later checks on popupView and the player break in confusing ways.

Instead I'll drain getNextStartedService() in a loop. I skip any intent whose component is null or whose class name is not PopupVideoService's, and assertNotNull on each result. That way, if the queue runs out, the test fails with a message saying the PiP button started no popup, not a NullPointerException. Matching on the component class name is more exact than taking the last service, because the order of the others isn't guaranteed. This needs the assertNotNull static import. The downstream assertions, that the player is the VideoPlayerHolder instance and is in CURRENT_STATE_PREPARING, stay as they are.